When scrolling the home list or the favourites list, a card recycled for a different comic can still show text left over from the comic it showed before. A comic that has no last chapter, no tags or no update date keeps the previous comic's "Last chapter", "Last active", genre, likes or "Update" lines. So a never-read comic can look recently read. Every card should show only the data of the comic it is bound to, exactly as a freshly created card for that comic would. This matters because users rely on these lines to pick up where they left off.

The bind code in HomeRecyleAdapter, HomeDismissRecyleAdapter and ImageRecyleAdapter sets several text lines only when their data is present. If metadata is null, tvItemLastUpdate is left alone. If the last reading time marks "never read", tvItemLastReading is left alone. If search is null, tvItemLikes and tvItemGerne are untouched, and if updated_date is null or empty, so is tvUpdate. A fresh card is fine because its views start from the layout. A recycled holder, though, keeps whatever the last bind wrote. That is the whole bug: missing else branches.

The fix I want is to give each of those conditionals an else that puts the view back to what a new card shows. That is an empty string for the chapter, last-active, genre and update lines, and "N/A" for likes. I pick "N/A" on the assumption that it is the layout default. I'll need to confirm that against the layout, because the test compares against a fresh card. I prefer this to clearing every view at the top of bind, because the resets then sit right beside the text they undo. In ImageRecyleAdapter the search check returns early, so the reset has to go inside that block before the return. The same three adapters share this shape, so all of them get the same treatment.

The test should pin down the exact property the bug breaks: a holder that was bound to a read comic and then rebound to a bare comic must render the same texts as a fresh holder bound to that bare comic. I'll create two holders through the list's adapter. I make the second comic bare by nulling metadata, search and updated_date on the item the holder keeps in its notes field. The field lives on HomeRecyleAdapter.ViewHolder or HomeDismissRecyleAdapter.SimpleViewHolder, depending on which adapter the screen uses. Next I bind the reused holder to the read comic and assert it shows "Last active", so the stale state really exists. Then I rebind and compare Phone.texts of both holders.

I'll run it once on the home list and again after switching to the favourites tab. For both comics to appear there I first mark them loved through btnLove. Reading "Iron Horizon" beforehand gives it a last reading time, so the "Last active" precondition holds.